The column node emission in SliderTextLambda, like the same block in several other composables, reaches the layout-node constructor and setters through opaque members: n0.f.b, n0.f.e, n0.f.d, n0.f.f and n0.f.c. Their types, n0.k_2 and n0.e_2, are just as unclear. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These references should use readable names with plain function types, matching the other node-emitting files, and the emission behaviour should stay exactly the same.

Right now the text column in SliderTextLambda gets its node factory from n0.f.b, typed as n0.k_2. It applies the measure policy, the locals map and the modifier through n0.f.e, n0.f.d and n0.f.c. It holds the key-hash setter n0.f.f as an n0.e_2. The comments already describe the order: measure policy, composition locals, key hash, then modifier. The names and types give no hint of that order, and the same block repeats across files such as RecordItemContent, CoastDownScreenKt, IconButtons and TextStyles.

I'm moving every one of these call sites to named members on n0.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm typing the locals with the standard kotlin Function0 and Function2 rather than the unclear k_2 and e_2. That means adding a Function0 import here, since Function2 is already imported. I'm keeping F.d_2.Q and C.p_2.j as they are. Renaming those is a separate cleanup, and this change stays limited to the node accessors so it stays easy to review.

Behaviour must not shift. The existing order stays the same: startReusableNode, then create or use the node, then set the measure policy, then the locals, then the key hash. The key hash is written only when inserting or when the remembered value differs, and the modifier comes last. Each new name has to map to the same underlying object as the old field. I still need to confirm that mapping, especially d versus e and c versus f, because swapping two setters would compile and then fail at runtime. A test should render the coast info text and confirm the layout, the locals and recomposition all behave as before. An unchanged recomposition should skip the key-hash update.